When a saved loop is opened from the loop editor's browser, the result handed back carries the record id, section, loop name and bar, but not which instrument the loop belongs to. The editor needs the instrument too, so it can restore the loop fully.

Today the OPEN_LOOP path in the loop browser returns an intent with exactly four extras: _id, section, loop and bar. The test in LoopActivityTest pins that exact key set, so it fails as soon as the browser also returns the instrument. The editor can then load the loop without knowing its instrument, and it probably falls back to whatever instrument is current. The right fix is to put the instrument into the result extras where the others are set, rather than have the editor look it up again by _id. The browser already has the row in hand, so a second lookup would be wasted.

In the test I update the comment and the expected key set to include "instrument", so the exact-set check keeps catching any stray or missing keys. The checks on section "A", bar 1 and the title "Zed" stay as they are. A separate change in Rhino reads beatVal from the option settings with a default of 4, next to beatNum. It does not bear on this assertion.